The editor activities are full of casts that add nothing. Most are explicit casts on the results of findViewById, such as (ImageView), (TextView) and (RelativeLayout), and there is also a cast of the activity to StickerListener before it is handed to a sticker's touch listener. The IDE flags all of these as redundant. They make the view setup harder to read and bury warnings that do matter. The casts should go wherever the compiler can already infer the type. Behaviour must stay exactly the same: the same views get bound, and the same listeners are attached.

Editor_Main has a setup block that fills two arrays, toolIcons (the icons) and textLabels (the labels), by calling findViewById and wrapping each result in a parenthesised cast. With the current AndroidX and SDK, findViewById is generic: it returns `<T extends View> T`, so the target type is inferred from the array element or field being assigned to. The explicit casts are therefore noise. The same goes for the two places that build a StickerView, one in the duplicate path and one in the add-sticker path. Both call setTouchListener with the activity cast to StickerListener. Editor_Main already declares that it implements that interface, so passing `this` or `Editor_Main.this` directly compiles to the same call.

An alternative would be to suppress the lint warning, or to switch to view binding. Suppressing hides the issue without fixing it. View binding is a much larger structural change and would touch layouts. Dropping the casts is the minimal edit, and it leaves runtime behaviour alone.

There are a few edge cases to check. Inference only works when there is a typed target, so I keep an eye out for chained calls. In Editor_Magic, `((ImageView) findViewById(R.id.magicTopBack)).setOnClickListener(this)` is fine without the cast, because setOnClickListener is defined on View. Any chain that calls a subclass-only method would still need a typed local or an explicit type argument. The StickerListener cast is removable only if Editor_Main does implement StickerListener, so I confirm that in its class declaration. The setTouchListener parameter also needs a look, since an overload could change which method is chosen. Index ordering in toolIcons and textLabels must stay the same, because the eraser handlers rely on index 3.

The same cleanup applies to Editor_Magic, Editor_Text, MagicViewHolder, AlbumGridAdapter and probably a few other adapters. In the view holder and the adapter the lookup is `itemView.findViewById`, which is also generic. There is no logic to unit-test here. A compile check plus launching each editor, selecting the tools, and adding and duplicating a sticker should confirm that the touch callbacks still fire.